Several presenters, including SendErrorInfoPresenter, reach the MVP framework and the toast helper through short names whose meaning is unclear: an image loader typed as c_2, an app manager typed as g, a lifecycle binding called as h.a(mRootView), and toasts shown with ToastUtils.c. Nobody reading these presenters can tell what they do without digging into the library. They should use the framework's readable public API instead. The behaviour must stay exactly the same: the same injected services, the same lifecycle binding on requests, and the same short toasts of the server message.

In SendErrorInfoPresenter, the Dagger-injected fields imageLoader and appManager are typed c_2 and g. The submit chain is bound to the view with compose(h.a(mRootView)). Every onNext shows the server message through ToastUtils.c. None of these names says what it is. From how they are used, the first is the image loader, the second the app manager, h.a with one argument is the bind-to-lifecycle transformer, and ToastUtils.c shows a short toast. The other presenters follow the same pattern. There, the two-argument h.a(mRootView, ActivityEvent.DESTROY) maps to binding until an event. The methods are correct as they stand, but nobody can read them.

I will switch each reference to the readable type or method: ImageLoader from the http.imageloader package, AppManager from integration, RxLifecycleUtils.bindToLifecycle from utils, and ToastUtils.showShort. I will not wrap these in local helpers or aliases. The readable names already exist in the library, and an extra layer would hide them again. The single-argument call has to become bindToLifecycle and not bindUntilEvent, so that the current binding behaviour holds. I will leave the deleteErrorRecord path alone, since it already uses RxUtils.bindToLifecycle. Its behaviour is the same either way, so bringing it into line is separate work.

For the edge cases, the toast stays unconditional in the submit and delete callbacks. The server message appears whether or not the call succeeded, and killMyself or hideNoticeButton still runs only when isSuccess is true and mRootView is not null. In the fetch callback, the toast still appears only on the failure branch. Changing ToastUtils.c to showShort must keep the short duration, so I need to confirm that c really is the short variant and not the long one. I also need to check that the Dagger graph provides ImageLoader and AppManager under those types, because field injection fails if the bindings are declared against the old names.

Other presenters in the contacts, notice, meeting and work-dynamic modules need the same switch, including PermissionUtil where permission requests are made. Any leftover import of the b, c or d packages will probably show up as a build error. A test should check that injection resolves the new field types and that the submit flow shows the server message as a short toast on both outcomes. It should also check that the screen closes only on success and that the request is disposed when the view's lifecycle ends.